The target-zone screen of the dashboard is out of step with the reworked metric formatters and with `CoachingPage` moving to another package. Its presenter still builds its time, pace and decimal formatters with the old constructor arguments and imports `CoachingPage` from the old location. The presenter should use the current formatter options and package so it builds again and shows target-zone values consistently with the other dashboard tabs.

`TargetZonePresenter` keeps its formatters in a companion object. The time formatter is `ShortTimerValueFormatter(msInGroup = true, maxThreshold = TimeFormatterThreshold.max())`, the pace formatter passes `maxThreshold = TimeFormatterThreshold.pace()`, and the float formatter is `DoubleValueFormatter(rounded = true)`. Other callers, such as `MetricsPresenter` and `PrimaryValueTransformer`, are moving to a `ShortTimerValueFormatter` that takes `threshold`, `zeros` and `min`, and to a `DoubleValueFormatter` whose no-argument form is the default. The old names here probably no longer match. `CoachingPage` now lives in `com.torrodex.coach.articles.coaching8`, so the import must follow it, as it does in the other dashboard presenters.

I keep each threshold as it was: `max()` for time and `pace()` for pace. I only switch the argument to `threshold`. There is probably no direct replacement for `msInGroup`, so I drop it and leave the time text to the new formatter's defaults. I still need to check that the screen stays readable without the millisecond group. For the decimal value I pass `DoubleValueFormatter.Precision.TENTHS` instead of the bare default, to keep the rounded look this screen had. I still need to check what precision `rounded = true` actually gave. The comment says metrics without their own formatter fall back to `floatFormatter`, so that precision also applies to them. A test should cover time values on each side of the `max()` threshold, pace above `pace()` giving its stub, a fractional value shown to tenths, and a fallback metric using the decimal formatter.